On the trips home screen, cancelling a search hides the search bar, but the typed text stays and the list stays filtered. A search for a missing trip leaves every tab empty after Cancel. Cancel should clear the field, hide the search and bring back the full trip lists with their counts.

Right now the `textView` click (the Cancel) only calls `showSearch(false)`, and the `progressFrame` click calls `showSearch(true)`. Nothing touches `editText`. The text watcher sends a load with the typed `search` value, so after Cancel the last filtered result stays in `listItems`. A search for "999" leaves the tabs at "(0)" with the search bar gone, and there is no visible way to undo it.

I'm routing both clicks through one `app.ralvanix.callbacks.HomeRalvanixClickHandler`, built with the activity and an index: 0 for `textView`, 1 for `progressFrame`. That keeps open and cancel behaviour in one place instead of growing the inline lambdas. For Cancel, the handler should empty `editText` and hide the search. I expect clearing the text to go through the existing watcher and reload with an empty `search`, rather than adding a separate reload that would send a second request. Opening should behave as before.

The test should:
- open search and type "999";
- check that the load carries `search=999` and that the first tab shows "(0)";
- press Cancel;
- check that the field is empty, `contentLayout` is not shown, and the next load sends an empty `search`;
- check that the first tab shows "(1)" again with rows in the list.